The profile birthday field hard-codes its date patterns and dates as literal strings at each use. These are the display pattern "dd MMMM yyyy", the server-style "yyyy-MM-dd", the fallback preselected date "1999-01-01" and the earliest selectable date "1900-01-01". Each is repeated inline, so the display format and the format used to parse the field back can drift apart, and the defaults cannot be changed in one place. These values should come from shared project-wide definitions, and the picker's behaviour should stay exactly as it is.

In ProfileConfigHelper, the converter is built with a SimpleDateFormat using the literal "dd MMMM yyyy" and the default locale. The comment above it warns that the birthday is written in that pattern and read back with the same format the next time the picker opens, so the two must stay in step. When the picker opens with an empty field and no stored birthday, the start date falls back to a "yyyy-MM-dd" parse of "1999-01-01". The initial calendar is always set to a "yyyy-MM-dd" parse of "1900-01-01". All of these literals live inline. Any other place that formats birthdays or talks to the server in "yyyy-MM-dd" probably repeats them, which is how drift happens.

I plan to use the project's existing Constants object, which is already in the club.dalvevan.happy_grill package. I will reference birthdayDateFormat, serverDateFormat, preselectedDefaultDate and minDate instead of the literals. That needs one new import. I am not adding a separate config class or injecting the values through GeneralConfig. These are fixed formats rather than remote configuration, and a plain constant keeps the call sites simple.

The constants must hold exactly the current strings. Otherwise existing text in the field, such as "05 March 1999", would throw a ParseException through profileConfigConverter.dateFormat.parse, and the fallback and lower bound would shift. The server-format SimpleDateFormat calls still use no explicit locale, and I am leaving that unchanged. The comments that quote "dd MMMM yyyy" still describe the value, though they now repeat it. A test should check that each constant equals the old literal. It should also format a date with the converter's format and parse it back, and confirm that the empty-field fallback still yields 1 January 1999.